The family-access tests only check that a caregiver can be granted access to a profile by typing their code into the grant-access screen. Nothing covers the other way in: tapping the scan button, pointing the camera at the caregiver's code, and having that code land in the code field. A regression in the scanner, in passing its result back, or in pulling the code out of the scanned text would go unnoticed. I want a test that drives this scan path end to end, from Biscuit's profile to a filled code field.

Today the test class has one test for granting access. It gets the dependents list from `profiles()`, clicks the profile button on the second child, opens the details activity, waits for "Midtown Pharmacy", taps `share_profile_button`, checks that `GrantAccessActivity` opened, and then sets "CG7H3K" in `code_input_edittext` directly. The scan path starts on the same screen from `scan_qr_button`, but no test presses it, so `ScanQRActivity` and the hand-off of its result back to the grant screen have no coverage.

Both tests need the same walk from the profiles list to the grant screen, so I'm moving it into a private helper, `grantAccessToBiscuit()`, that returns the grant activity after the class assertion. The typed-code test then starts from that helper and keeps what it does after the grant screen opens. I could duplicate the navigation, but a shared helper keeps the two tests from drifting when the profile-details screen changes.

The scan test needs a working camera in Robolectric. I grant `Manifest.permission.CAMERA` on the application shadow and call `CameraHost.installBackCamera()` before navigating, because the scanner probably checks permission and looks for a camera as soon as it starts. The grant screen launches the scanner for a result, so I take `nextStartedActivityForResult` from the grant activity's shadow, open its intent with `AppRun.open`, and assert that the new activity is a `ScanQRActivity`. Then I find its `CameraSourcePreview`, give it a surface with `CameraHost.createSurface`, and push one frame through `CameraHost.showFrame`.

For the frame I encode a real barcode rather than faking a decoder result, so the detection code actually runs. `AztecBarcodeWriter` encodes "PL~X|TCG7H3K" as `BarcodeFormat.AZTEC` at 500 by 500, and `c_2.a` turns that into the image handed to the preview. That helper's name is unclear; it probably renders the bit matrix as a bitmap. Drawing real pixels is likely why the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, since the legacy graphics mode doesn't keep real bitmap contents. I'm applying that annotation to this test only, so the typed-code test runs as it did before.

Once the frame is decoded the scanner should finish itself, so I wait on `scan.isFinishing`. Robolectric doesn't route results between activities on its own, so I call `receiveResult` on the grant shadow myself, using the original request intent and the scan activity's `resultCode` and `resultIntent`. The assertion is that `code_input_edittext` ends up holding exactly "CG7H3K". That checks the whole chain, including that the grant screen takes only the caregiver code out of the longer payload, probably by dropping a leading prefix. I use `AppRun.waitUntil` for that check because the field may be filled asynchronously after the result arrives.

Edge cases I'm leaving alone here are a denied camera permission and a code that doesn't match the expected format. Both are worth separate tests later, but this test is meant to pin the successful path. Nothing outside this test file should need to change, provided `CameraHost` and the barcode writer are already available to tests.